Several problems on the sticker editing screen. When the selected sticker is deleted, the transparency slider keeps acting on the sticker that is gone. A newly added sticker does not take the opacity the slider shows. Picking a file that is not an image crashes the screen instead of saying so. When no interstitial ad unit is set, or ad setup fails, the loading dialog stays up. And after the first ad, ads come more often than once every adCounter visits. All of these should behave as the user would expect, here and on the other screens that share the same ad code.

Today onDeleteClick removes the sticker from stickers and from editFrame, but selectedSticker still points at it. Since the slider works through the selection, it goes on changing a view that is no longer on screen. When the deleted sticker is the selected one and others remain, I select the last entry in stickers, which is the topmost one left, through selectSticker so the usual selection logic runs. I keep the existing behaviour where deleted stickers stay in allStickers, and I extend the comment to say what the slider acts on now. On the add path, the slider progress is either kept or set to 100, but the sticker's own opacity is never set from it. So I call setALPHA with getProgress() / 100.0f after the listener is attached, which makes what the slider shows and the sticker's opacity agree from the start.

For image loading, ImageUtils.loadScaledBitmap can probably return null for a URI that does not decode, and the next copy() call then throws a NullPointerException. I check for null and throw an IOException naming the URI, so the failure goes into the existing catch. That catch now also shows an "Image could not be loaded" toast. This reuses the one error path instead of adding a second branch. CropImageActivity gets the same message, but it closes the screen instead.

In showInterstitialAd, the progress dialog is shown before loadAd. When interstitial.a() is empty, no load happens, so no ad callback ever closes the dialog, and an exception leaves it up as well. I dismiss it in the empty-id branch and in the catch, and I correct the comment. CrownEditor, CrownFinalScreen, ResultActivity, OrientationActivity and CropImageActivity have the same pattern and get the same fix.

The shared counter is increased and compared with SplashScreen.adCounter, then reset to 1. After the first ad, the next one therefore comes after adCounter − 1 visits, not adCounter. Resetting it to 0 matches the "once every adCounter visits" comment. Because ExitConfig.loadCount is shared, every screen has to reset it the same way, or the cadence drifts depending on where the ad fired.

Tests should cover these cases. Deleting the selected sticker moves the selection to the top remaining sticker. A new sticker's alpha equals the slider progress divided by 100. A non-image URI shows the toast without crashing. The dialog is closed with an empty ad id and when setup throws. Ads appear exactly every adCounter visits across screens.